The app-icon bottom sheet breaks when the screen rotates while it is open. Android recreates the sheet with no arguments, and the class has no way to build itself that way. Afterwards its buttons would have no view model and the confirmation snackbar could not show. After a rotation the sheet should come back, its icon buttons should still switch the launcher icon, and the confirmation should still appear on screen.

Right now BottomSheetAppIcon takes a BaseActivity and a BaseViewModel as required constructor arguments. The fragment manager restores fragments by calling a no-argument constructor, so a sheet that is open during a rotation cannot be rebuilt. I'll give the activity a null default and the view model a default of a plain BaseViewModel(). A fresh BaseViewModel's changeIcon works the same, so clicks on a restored sheet still change the icon instead of doing nothing. baseActivity becomes nullable, so any place that uses it needs a look to make sure it copes with null. I'm not moving the view model into fragment arguments, because a view model can't go in a Bundle and the default already covers it.

The snackbar is a separate problem. showSnackBar calls dismiss() and then anchors the snackbar on a button inside the sheet's own view, which is going away. I'll anchor it on the activity's android.R.id.content instead, since that stays after the sheet closes. The test should open the sheet, recreate the activity, and find the fragment by BottomSheetAppIcon.TAG. Then it should click the orange button, check that LoginActivityIconOrange is enabled, and check that "Orange App Icon Activated!" shows up in the activity's window.